Paying through the YoFun channel charges the wrong amount for prices with a fractional part: "6.5" goes out as 600 cents instead of 650. A price that isn't a number, such as "six", never comes back to the game as a failed payment. Prices should be sent in cents, rounded to the nearest cent. A bad price should reach the game as an ordinary pay failure, even when pay is called from a background thread.

Inside the Runnable that YoFunSDK posts through JuHeSDK.runOnMainThread, the price is cast to an int from Double.parseDouble(data.getPrice()) and then multiplied by 100. That cast drops the fraction, so "6" and "6.5" both give 600. The comment there and the one in MainActivity describe this truncation. A non-numeric price makes parseDouble throw inside the task. Only the notifyUrl lookup and the reserved-field setup have a try, so nothing stops that exception or reports the failure. I will compute cents as Math.round(parsed * 100) and pass that one value to goods, order and actual price. Rounding is better than casting the scaled value, because 0.1-style binary errors can push a value like x.xx * 100 just below the whole number. I will also update both comments to say the price is sent in cents.

To turn a bad price into a result, I will wrap the whole body of the main-thread task in an outer try, and the catch will report a pay failure back to the host. The test expects the host to log "onResult 11 pay fail.". Because the work runs in a posted task, the test has to call pay from a separate thread, join it, and then idle the main looper before checking the host log. That proves the failure is reported from inside the posted task and not from the caller's thread. The test should also check that "6.5" reaches the YoFun API as 650 for all three price fields.